The same query-result object goes by several different names across the code. This class declares it as `SqlStatement`. Sibling classes declare what `Attachment` hands back from a query as `QueryCursor` or as the opaque `ew6`. A reader can't tell these are one thing with one lifecycle: bind, step, read, close.

I want every place that runs a query against an `Attachment` to declare its result with a single shared type name. The code should read consistently and the cursor contract should be obvious. Query behaviour must not change.

In this class each work case gets an object from `((Attachment) target).query(...)` and stores it in a local typed `SqlStatement`. It then binds the input with `setNamedInt(..., 1)` where the SQL has a placeholder and steps with `moveToNext()`. It reads columns for the SELECTs, or ignores the step result for the DELETEs in cases 21 and 27. Case 26 runs the input string itself as the whole statement, with nothing bound. A comment says the object is closed in a `finally` block on every path.

Elsewhere the equivalent locals are typed `QueryCursor` in one dispatch function and `ew6` in `WorkSpecQueryFunction`. The `ew6` ones come from `Attachment.d(...)` and are used through `g()` and `getLong`. These are three spellings of what behaves as the same cursor abstraction.

I'm settling on one name, `SqlCursor`, for the declared type at every call site. That means retyping each local here: cases 21, 25, 26, 27, 28, the default case, and the Preference lookup that reads `long_value`. The matching locals in the other classes get the same type. The query methods on `Attachment` probably need to return that single type, otherwise these declarations won't compile.

I could keep the old names as aliases or subtypes and only update some sites. That would leave exactly the ambiguity I'm trying to remove, so I'd rather have every declaration agree.

The change is purely about the declared type. The SQL text, the bind position, the single `moveToNext` step and the close in `finally` all stay as they are. The NULL handling in the Preference lookup and the default case's behaviour when no row matches also stay. I won't reinterpret odd method names like `setNamedInt` here. The type definition itself and any other callers of `query` and `d` still need a look, so nothing keeps referring to the old names.

A test should pin behaviour, not names. The DELETE cases should still remove the matching rows after one step. Case 25 should still return the names for a work spec id. Case 28 should still load the workspec row. The default case should still return the state when a row exists.